The statistics screen code carries leftover clutter that makes it harder to read than it needs to be. Each column section assigns the shared count map to a temporary `map` variable before wrapping it in a sorted map. Each text field is also filled by prefixing the localized label with an empty string. The same pattern shows up in the persons section. I would like this tidied so that every section reads directly: sort the counts, then set the labelled text. The displayed statistics must stay exactly the same. This is part of a broader cleanup of redundant locals and casts across the activities.

Right now the method that fills the places, themes, feelings and keywords fields calls readColumn for a column index, which fills columnCounts. It then copies that reference into a `var map: Map<String, Int>`, builds a TreeMap from `map`, and sets the EditText text to `"" + getString(...) + printMapSortedByCount(...)`. Between sections it clears columnCounts, because readColumn adds to it. The `map` variable only aliases columnCounts and is reassigned each time, so it adds nothing. The leading `""` is redundant: getString already returns a String, so concatenating with it does nothing either. readPersons has the same empty-string prefix before printMapSortedByPersonsNr.

I will pass columnCounts straight to TreeMap and drop the `""` prefixes. TreeMap's constructor copies the entries, so constructing it before columnCounts.clear() keeps the sorted snapshot intact, just as it did through the alias. The order of readColumn, then TreeMap, then setText, then clear stays the same, so each field still shows only its own column. The existing sortedMap.clear() after the places section stays. I considered going further, for example folding the four sections into a loop over column index and widget id. I held back because that changes structure beyond a readability tidy, and the sibling cleanups in other activities are also kept to small local simplifications such as dropping `intentAct` and `1.toInt()`.

The only subtle point is that the TreeMap copy must happen before clearing, and that is unchanged. The text seen in each field should be byte-for-byte identical, since removing an empty-string prefix cannot alter the output. A test would populate a small database, open the statistics screen, and check that the places, themes, feelings, keywords and persons fields each match their label followed by the sorted counts. It should include a case where values in different columns overlap, so that any count leaking between sections would show up.